Every anonymous DecoratorResponseListener subclass names the parameters of its onSucceed override differently: isCache/isSuccess/attachData, isLast/original, fromCache/hasMore/object, hasError/cargo, and others. These names suggest different meanings for the same arguments, which misleads readers. The overrides should use one consistent set of parameter names everywhere.

Each activity and dialog that calls the API service passes an anonymous DecoratorResponseListener and overrides onSucceed with a result, two booleans and an Object. The type signature is always the same apart from the result type, but each author picked their own names. In AccessoriesKitSearchActivity the second boolean is "isSuccess". Elsewhere the same slot is "isLast", "hasMore" or "hasError". A reader can't tell which is right. I'll settle on cache, noCache and tag across all overrides. I believe those match what the base listener means, but I still need to check that against its declaration.

This is a rename of parameters only. Each body just forwards them to super.onSucceed in the same order, so behaviour stays the same as long as every forwarding call is updated along with its signature. I'm doing the rename by hand in each file rather than adding an adapter or wrapper, since nothing about the signature itself is wrong. Compiling the project and searching for leftover old names in other onSucceed overrides is enough to confirm it. No test needs to change.